In the manual Wi-Fi entry form, a password is trimmed before it is stored, so any password that really starts or ends with spaces can never be entered correctly. Also, submitting the form overwrites the typed SSID and password with their encoded form. If the user comes back and submits again, the values get encoded twice, and a password typed before switching to an open network is lost. Passwords should be kept exactly as typed, and the form's values should survive a submit unchanged.

Right now the password listener's onTextChanged stores s.toString().trim() into wifiItem.password. A space at either end of a passphrase is a real character, so trimming can silently corrupt a valid password. I stop trimming and store the text exactly as typed. This does not touch the submit button check, because secured choices still need a non-empty password. One side effect is that a password made only of spaces now counts as non-empty. updateButtonState probably still needs a look to confirm what it tests.

The bigger issue is in onSubmitWifi. It replaces wifiItem.ssid and wifiItem.password with their ByteEncoder output and then parcels wifiItem itself. After one submit, the form's model holds encoded data. A second submit, for example after going back from step 10008, encodes the already encoded values again. The open-network branch also blanks the typed password for good. One fix would be to encode at the receiving step, but that moves the contract for "wifi_item_selected", which other code depends on. Instead I build a fresh WifiItem and copy encryption and cipher into it. I set its encoded ssid and its password, either empty or encoded, and parcel that copy. wifiItem keeps the values as typed. I should check whether WifiItem has other fields the next step reads, because any field I don't copy would arrive at its default.

I also update the class and method comments so they say that an encoded copy is sent. A test should check three things. First, submitting twice gives the same bundle contents both times. Second, wifiItem still holds the raw SSID and password after a submit. Third, a password with leading or trailing spaces is encoded with those spaces kept.